Saving the profile misbehaves once a profile row already exists. The existing row is updated, but an insert with id 1 is then attempted anyway. That leads to a duplicate row or an error that only ends up in the log. Saving should update the row when one exists and insert it only when none does.

All server requests in this class should also go to https addresses instead of plain http. The app's other screens need the same.

In setProfile, I first count the existing profile rows. If the result is non-empty and greater than zero, I run an update of name, surname, login, password, date_update, score and rating. After that block, the insert of a profile row with id 1 runs in every case. With a row already there, that second statement probably violates the key and throws into the catch, which only logs "setProfile: ". Or, if id is not enforced as unique, it adds a second profile. Either outcome is wrong. The fix is to move the insert into an else branch so exactly one statement runs. I considered replacing both with a single upsert, but the update also sets date_update while the insert does not. So I'd rather keep the two statements and their escaping as they are and only make them exclusive. If the count query returns an empty string, the code still inserts, which is correct for a first save. A test should call setProfile twice, check that one row remains with the second values, and confirm that no exception is logged.

Separately, the GetNewToken and GetRating calls here use http. I'm switching them to https, probably because cleartext traffic is rejected on newer Android versions. Every other screen that builds server URLs needs the same change, so I'll go through the other activities too.